SaveCallback's failure and delete code is harder to read than it needs to be. It copies actionActivity into a redundant local alias, and it checks the delete path against a bare API level 30. Tidy both so readers see intent directly, with no change in behaviour.

Today, when onFinished gets success false, it copies actionActivity into a local named activity. It uses that copy only to pick singular or plural from mediaItems.size() == 1 and to show the Toast. Everywhere else, including the finishDelayed call right after, it uses actionActivity directly. The alias adds nothing and mixes two names for the same object, so I'll read the field directly in both places. On the delete path, the check Build.VERSION.SDK_INT >= 30 relies on a magic number. Build.VERSION_CODES.R has the same value (30), so switching to it keeps the comparison identical and makes the Android R boundary obvious next to the comment about prepareAndDeleteItems.

This is a readability cleanup only, in line with the renames in LoadingView. The toast text choice, the early return, and the branch taken at API 30 and above versus below all stay as they are. No new test is needed, though an existing test of the failure toast and of the delete branch at API 29 and 30 would confirm nothing shifted.